Several Robolectric test classes each carry their own copy of the same small query that picks ModeDB for mode_table or SetTimeDB for times_table and runs a where clause. DeleteModeTest and SettingActivityTest both do this. The copies can drift apart. One shared way to query either table is wanted so the tests read the database the same way.

Today DeleteModeTest has a package-private static count(table, where). It takes the application from RuntimeEnvironment, opens ModeDB when the table is mode_table and SetTimeDB otherwise, runs select(where) and returns getCount(). SettingActivityTest's row() repeats the same branch and then asserts moveToFirst. The test helper class Host already gathers shared test plumbing such as idle(), so I'll give it a select(table, where) that returns the raw Cursor. Returning the Cursor rather than a count serves both callers: DeleteModeTest calls getCount on it and row() keeps its moveToFirst assertion.

Any table name other than mode_table still falls through to SetTimeDB, the same as before, so behaviour doesn't change. The deletion assertions on mode_id=6 and time_id=6 should still see zero rows. Host needs imports for Application and Cursor. Once count is gone I should check whether DeleteModeTest still uses its ModeDB and SetTimeDB imports and remove any that are now unused. Other tests may have similar copies worth moving over too.